The Outlook bindings stop short at tasks, meeting responses, task requests and the recipient control. A `TaskItem` today only holds a raw `Dispatch` under the `_TaskItem` IID. It cannot read or set a due date, completion, percent complete or owner, and it cannot assign itself. Callers also cannot set a subject on a meeting response and send it, get the associated task out of a task request, or change a recipient control's enabled state, back colour or font. These wrappers should expose the same typed, round-tripping members the mail and appointment wrappers already do.

Right now `TaskItem` is a thin holder. Its constructor builds a plain `Dispatch` under `_TaskItem.IID`, and `getJintegraDispatch` returns it. Nothing else exists, so there is no typed access to any task property or method. The same gap probably applies to the task request and recipient control interfaces, which have no proxy classes to call through.

I'm following the pattern the other wrappers probably use. I'm adding a `_TaskItemProxy` that extends `Dispatch` and registers its member table under the `_TaskItem` IID from slot 7. `TaskItem` then implements `_TaskItem`, delegates every member to that proxy, and keeps no state of its own. I'm also adding `_IRecipientControlProxy` the same way, and a task request proxy alongside it. Keeping the generated-proxy style, rather than bolting on hand-written `getProperty` calls, keeps the slot ordering in one place. That ordering is delicate: inserting or reordering a `MemberDesc` means renumbering every `vtblInvoke` call. `equals` and `hashCode` go through the proxy, and `hashCode` gives zero when there is no proxy so it stays consistent with `equals` returning false.

Tests go next to the existing ones in `JobsTest`, using the fake `Host` objects.
- A meeting response from `AppointmentItem.respond` keeps its subject, and `send` records "method Send[]".
- A task round-trips a `Date` due date and completion. `assign` records "method Assign[]", and the returned task keeps an owner.
- `getAssociatedTask(true)` records "method GetAssociatedTask[true]", and the task it returns round-trips percent complete.
- The recipient control returns 1 for enabled after a byte set, keeps its back colour, and hands back the very same font object, which should be checked with `assertSame`.